The select-car tab fragment still relies on the pager's own lifecycle hooks: page-selected, user-visible and back-press. The rest of the screen stack now uses a fragment-support style lifecycle. The fragment should pick up a pending scheme URL when it becomes visible, gate its post-request work on real visibility, and handle the back key through the same support mechanism as the rest of the app.

Right now `TabSelectCarFragment` overrides `onPageSelected` to read `presenter.getSchemeUrlFromIntent()`, reset `pageNumber` and handle `pendingUrl`. Inside an `onComplete` callback it checks `isUserVisible()`. It overrides `onBackPressed` to close the right-hand drawer or dismiss the sort popup before falling back to super. The base class is moving to support-style callbacks, so these hooks probably no longer fire or no longer exist. I'll rename them to `onResume2`, `isSupportVisible` and `onBackPressedSupport` and keep each body as it is. That keeps the drawer, then popup, then super order, and the `handled` return value. I won't add a parallel path that keeps the old hooks too, because that risks running the intent handling twice.

One edge case is that `onResume2` may fire on every resume, not just on tab selection. The scheme URL check then runs more often, so the presenter probably needs to clear the intent URL after reading it, and that still needs a look. Other files are renaming `ImageLoadHelper.a` to `loadImage` alongside this. Tests should pin down that a back press closes an open drawer without popping, and that a pending URL resets `pageNumber` to 1 once.